The card views call Glide through unclear single-letter names: the type `l` and methods `a`, `j`, `c`, `b`. No one can tell what each call does. They should use Glide's real public API names so the image-loading code can be read, checked and kept working with the library.

In CardVideoView, setData takes an `l` request manager. When the player view gives back an extra ImageView, it loads the cover URL with the chain `a(url).j().a(anim).a(MIN_VALUE, MIN_VALUE).a(view)`. From how the same chains are being renamed in the sibling views, these map to load, asBitmap, animate, override and into. So the fix is to use `RequestManager` and those names. The behaviour must not change: the same fade animation, the same Integer.MIN_VALUE sizes and the same target. The null check on extraImageView and the unbinding of the player both stay where they are.

I do not add wrappers or change the loading options, because a rename is all this needs. Every caller of setData must now pass a `RequestManager`. The other card views are being converted the same way. Any remaining callers that still use `l` need a look so the project compiles. A test should show that the cover still loads as a bitmap, with the fade animation and the MIN_VALUE override.